When a recipe is started on a Cookeo that was just paired and sent a pack, its binary is written to the Cookeo more than once. A copy written after the transfer has ended is read by the Cookeo as the start of a recipe with no id, so the wrong thing runs. The recipe should go over exactly once, and the Cookeo should then run that recipe from its first step.

In CookeoTransferBinaryHelper, the propertyChange handler reacts to DATA_2_TRANSFERT_RECETTE_AUTORISE_NEW and _UPDATE in the same way every time. It marks the appliance as transferring, calls listener.onTransferAllowed() and sends mBinary's data through a new RecipeCookeoBleRequest. The app probably keeps one Cookeo frame parser for each add-on it has built, and each of them passes the same authorisation answer on to this helper. So after a pack transfer there is more than one parser, and the helper acts on a single answer several times. The recipe binary goes out more than once. A later copy arrives after the transfer's end, and the Cookeo takes one of its 16-byte frames as the start of a recipe of no id.

Finding every parser and keeping each one from passing the answer on would touch far more code. A simpler fix is to make the send happen once in the helper. I'll clear mBinary right after sending it, and return early when the authorisation arrives and mBinary is already null. A repeated answer then does nothing: it doesn't mark the appliance as transferring again and doesn't call the listener again. The release path for ALREADY_SAVED still needs a look to make sure it copes with a null binary.

The test should carry on after the pack transfer. It starts recipe 2002 from the detail screen, waits for "recipe 2002, step 1: press OK", and checks the whole screen sequence. That sequence must have exactly one "receiving a recipe" / "recipe received and saved" pair and no recipe of no id.